In the special-column detail contract, the parameter of getFindBlogBySonBlogId is named specialId even though the call looks up a blog by its son blog id. This misleads anyone passing the argument. The parameter should be named for what it actually carries, a blog id.

Both the model and the presenter declarations of getFindBlogBySonBlogId in SpecialDetailProContract name the first parameter specialId. The presenter implementation calls it just id. The method name says it finds a blog by its son blog id, so the value is a blog id, not a special-column id. Next to getSpecialFindById, which really does take a specialId, a caller could easily pass the wrong identifier.

I'll rename the parameter to blogId in the model interface, in the abstract presenter method, and in the presenter override, including where the presenter forwards it to mModel. I'll keep the boxed Long, the token argument, the Observable return type and the method name as they are, so every caller and implementation still compiles without change. This is a name-only change with no effect at runtime, so no test has to pin anything down. The model implementation probably uses its own parameter name, which is worth a look so that it matches too.